The method in SharedPreferenceUtil that merges freshly computed elevator data with the previously stored entries and saves them under the "build" key is hard to follow. That is because its working list has the meaningless name elevatorDataList1. Anyone reading the merge loop has to work out that this list is the merged result, the list that gets serialized and replaces the whole stored list. I'd like the variable renamed so the name itself says what it holds. Behaviour must stay exactly the same: same matching, same carry-over rules, same stored output.

Right now the method builds newElevatorDataList and copies it into a new ArrayList called elevatorDataList1. It then loops over every pair of that list and oldData. When building ids match, it copies over the old target history, the mToList and the mFromList. It copies start floor and upfloor only when the old values are non-empty. It copies enable_auto_call only when both request statuses are equal. Because every matching old entry is applied in turn, the last match wins. The result goes to gson and is written to the "BuildInfoList" preferences under "build" with apply(). The comments above the loop already describe all this. The variable name is the only part that doesn't say what it holds, so I'm renaming it to mergedList, which matches the "merged list" wording in the existing comment.

I'm considering going further while I'm in here. I could pull the repeated get(i) and get(j) calls into local variables, or replace the index loops with for-each loops. I'm leaving those alone and keeping this a pure rename, so it's easy to review and can't change semantics. The nested loop applies every match in order, and a restructuring could quietly break the "last match wins" rule. The == comparison on building id and request status is also worth a later look, since it could behave differently if those getters return boxed values. Changing it isn't part of a rename, though.

The variable is local to this method, so only the references inside it need updating: the loop bound, each access in the body, and the toJson call. Nothing outside the method should need to change, but the project should still compile cleanly afterwards to confirm nothing else used the old name. A test for this should pin down that the stored JSON is the same as before for several inputs. The cases are old entries with matching and non-matching building ids, empty versus non-empty start floor and upfloor, equal and unequal request statuses, and two old entries sharing one id, where the last one should win.